The in-app event codes in DeviceInfo are named typeCode03, typeCode11, typeCode58 and so on. These names say nothing about what each event means, so readers of R1Activity, MainActivity and the other senders and listeners have to trace every send to learn what a code signals. Each event code should have a name that states its meaning, while the events' behaviour stays exactly as it is.

In R1Activity the recharge result builds an Event to EventTarget.any with DeviceInfo.typeCode11. It does this only when fromUrl is non-empty, and it puts order_num and _gold_ in the params map. executeEvent reacts to typeCode11 by calling loadPayTypes(3). The comments around this code also say "typeCode11", which explains nothing. The same code is sent from MainActivity.sendOrderEvent and handled in BatchDownloadActivity and WebViewFragment, so it clearly means "a recharge order was paid". The plan is to rename the constant to EVENT_RECHARGE_ORDER_PAID and rename the other codes in the same way, for example EVENT_PAYMENT_NOT_COMPLETED and EVENT_VIP_PURCHASED.

I am renaming the constants rather than adding comments at each use site, because the name travels to every sender and listener. The numeric values have to stay the same so that dispatch does not change. I still need to check whether any code compares against raw integers, and whether two names might now point to the same value. Every reference to DeviceInfo must be updated in one pass, or the build breaks. In this file the comments that mention the old name must change as well. A useful test would send an EVENT_RECHARGE_ORDER_PAID event and check that R1Activity still reloads pay types with position 3.